The authentication calls are hard to read because they pass bare numbers where the Android and Volley APIs have named values: the HTTP method for clearing and fetching the token, the mode for the "prefdata" preferences, and the backoff multiplier in the retry policy. A reader has to look up what 3, 1, 0 and 1.0f mean, and a wrong number would be easy to miss in review. Please make these calls say what they mean, in the same way the rest of the SDK is being cleaned up. Nothing about how authentication behaves should change.

In AuthenticationAPICall, clearAuthToken builds a JsonObjectRequest with method 3 against the "/auth" URL. On success it writes an empty "authToken" into the "prefdata" preferences, which it opens with mode 0. The header override reads the token from the same preferences, also with mode 0. The token-fetching call posts the user and the result of getToken() using method 1. It stores the returned "token" under "authToken" and sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier. Volley's method codes map 3 to DELETE and 1 to POST. MODE_PRIVATE is 0, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. So every number already has a named constant with the same value, and the problem is only readability.

I'll use Request.Method.DELETE, Request.Method.POST, Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Request is already referenced through the Request<JSONObject> declaration, and Context and DefaultRetryPolicy are already used here, so no new imports should be needed. I'm keeping the 30000 timeout and the retry count of 1 as plain arguments. They are real settings of this call and not encodings of an enum, and changing their values would change behaviour, which is out of scope. The same cleanup is going into PaymentQueryClient's retry policy and into PaySDK's Base64 flags, Cipher mode and Intent action and flags. The three files should read consistently when reviewed together.

Because each constant resolves to the same value, the requests that go out, the preference files and the retry timing should all stay identical. A test should still pin that down. It should check that the token-clearing request uses the DELETE method and the token-fetching request uses POST. It should check that the fetch request's retry policy has a 30000 ms timeout, allows one retry and uses a backoff multiplier of 1.0. It should also check that after a successful fetch, "authToken" in the private "prefdata" preferences holds the returned token, and that it is empty after a clear.